The interstitial setup in QuizBanglaSdkInitListener looks up its ad unit ID by a raw numeric resource ID. Nobody can tell which string it means, and the lookup silently breaks if resource IDs shift. It should refer to the ad unit string by its named resource instead.

Right now onSdkInitialized builds the MaxInterstitialAd with activity.getString(2131951702). That literal is a generated resource ID. It only matches the intended string as long as the R class assigns the same number. Adding or removing any string can renumber it, and the call would then quietly fetch the wrong text or fail at runtime. The same literal appears in WordMeaningSdkInitListener and ScratchSdkInitListener. Other hardcoded IDs, such as the ad-click thresholds in TypedWrapper and the privacy and contact URLs, have the same problem. I'm replacing them all together.

The fix is to import com.dravovan.ixvolix.R and use R.string.max_interstitial_ad_unit. Keeping the number with a comment would still leave it fragile. I need to confirm that the string resource with that name exists and holds the ad unit ID. The listener wiring through TypedWrapper kind 8 and the loadInterstitialAd call stay the same. A check should confirm that the ad unit passed in matches the configured string.